The launch screen has no way to offer the left and right promotional actions that the update XML already configures. That XML defines showLeft, leftTitle, actionLeft and their right-side equivalents. Today the splash plays its fade and then always goes straight to the main screen. When the server switches an action on, the launch screen should show a button with the configured title. Tapping it should open that side's web page list. Coming back from that list should take the user into the main screen, and the splash's own timer must not also jump there.

Right now LaunchActivity plays an AlphaAnimation, and in onAnimationEnd it unconditionally starts MainActivity and finishes itself. Nothing on the splash is interactive apart from the welcome pager. The values that came from the update XML presumably sit on MainService as SHOW_LEFT/TITLE_LEFT and SHOW_RIGHT/TITLE_RIGHT. I need to confirm those fields are populated before the launch screen's onCreate runs. The layout also needs two text views, launch_left and launch_right, which still have to be added.

I'll write one small helper that binds a view id to a show flag, a title and a type. It sets visibility to GONE when the flag is off, sets the text, and on click starts WebActionActivity with the type as an extra (1 for left, 2 for right). That activity has to exist and read "type" to pick the right page list. The tricky part is the race with the fade: if the user taps while the animation is running, onAnimationEnd would still fire and push MainActivity on top of the web list. So a toAction boolean is set on click, and onAnimationEnd returns early when it is set. I then need a single place that continues into the app after the web list closes. onResume fits, because it runs when the user backs out of WebActionActivity. When toAction is true it starts MainActivity and finishes. On the first resume toAction is false, so normal startup is unchanged.

A test should pin down four things. With the flags off, both buttons are gone and the splash reaches MainActivity. With a flag on, the button shows the configured title. Tapping it opens WebActionActivity with the matching type and doesn't jump to main when the animation ends. Pressing back lands on MainActivity.